Saving a lock user's edited details crashes when the device's stored extra JSON parses but has no lock user list. In that case, saving should still work by writing a fresh extra that holds just this user, as already happens when no extra is stored at all.

Right now `save()` reads `mDeviceBean.getExtraJson()`. If the string isn't empty, it parses it into `LockExtra` and, when that object isn't null, loops over `getLockUserList()` to copy the edited fields onto the entry whose `userId` matches. An extra that parses fine but lacks the user list gives a null list, so the for-each throws a NullPointerException. The fallback that builds a new `LockExtra` with only `mLockUserBean` runs only when `lockExtra` itself is null.

The simplest fix is to treat a missing list the same as a missing extra. I'd guard the update branch on the list being non-null and widen the fallback condition to match. I considered creating an empty list and adding the user to it, but that would break the rule that an id not found in a stored list is never added. With no list at all, though, writing a list containing just this user is the behaviour the comment already describes for the no-extra case, so I'll update the comment too.

One consequence is that the fallback replaces the parsed `LockExtra` with a new instance, so any other fields it held are dropped. That already happens when the extra is absent or parses to null.

Tests should cover three cases. An extra whose JSON has no user list should save without crashing and produce a single-user list. An existing list with a matching id should be updated. An existing list without the id should stay unchanged.